In the live-room chat message list, the shadow on message text does not render as the intended black. Several special messages set their text shadow with a colour resource ID rather than a colour value, among them the video-share prompt, the follow request and the host-interaction tag. Also, if the follow action behind a follow-request message fails, the message stays non-clickable and the user cannot try again. Shadows should render correctly, and a failed follow should leave the message clickable and refresh the list.

In `bindContent`, the view holder resets its state for each message. It hides `followImage`, sets a shadow on `messageText`, stops the colour animation, and clears the background and tag. The shadow call passes `R.color.black` directly as the colour argument. `setShadowLayer` expects an ARGB int, so the resource ID gets read as some arbitrary colour. The same mistake appears where the video-share prompt, the follow-ask message and the host-interaction tag set their own shadows. The fix is to resolve the resource through `activity.getResources().getColor(R.color.black)` in every one of those places. That matches how this code already fetches colours for `setPlainText`, for example the red used for `LiveStatMsgContent`.

Two things make the follow flow hang. The follow callback's `onFailure` is empty, so `content1.clickable` stays in whatever state the click left it, which is probably false, and the row never updates. On failure I'll set `clickable` back to true and post `refresh()` through `handler`. The callback may not arrive on the main thread, so the refresh has to be posted rather than called directly. The other problem is holder reuse. Some message types probably replace or null out the click listener on `clickLayout`, and a reused holder would then keep a stale listener. So `bindContent` will reassign `clickLayout.setOnClickListener(this)` at the start of every bind, before the per-type branches can override it. I still need to check that `this` implements `View.OnClickListener` and that the branches which install their own listeners still run after this reset.

For testing, a failed follow request should leave the follow-ask message clickable, and tapping it again should retry the request. A recycled holder that moves from a special message to an ordinary one should get the default click behaviour. The rendered shadow should be black rather than a random colour.